The helpdesk tests cover only the first two jobs in jobs.md 3.12. The Helpdesk tile opens the ticket list, and raising a ticket sends the chosen and typed values. The third job, following my own ticket, has no test. Nothing checks that tapping a ticket in my list opens its details, that a comment I post reaches the server and shows the reply, or that closing the ticket after confirming sends the right request. I want that journey covered end to end, so that a regression in ticket follow-up gets caught and does not reach users.

The test class already drives the Helpdesk tile into the home screen through homeFromTile and uses a fake server whose requests I can inspect by path. The existing cases check submitIssue and the blank-title dialog. The class doc names only jobs 1 and 2. The list already seems to show a ticket titled "Laptop does not start", so the fixture data probably covers an issue that job 3 can open. I still need to check that the fake server answers getIssueDetails, addComment and closeIssue in a way that makes "Close Ticket" and the reply text "Please bring the laptop to the IT desk." appear.

I am adding one test that follows the whole path rather than three separate ones, because each step depends on the state left by the step before. It taps the ticket text on the home screen and reads the next started intent from shadowOf(home). It asserts that the intent targets MyIssueDetailActivity, and then builds that activity from the same intent. Building the activity from the real intent, instead of a hand-made one, also checks the extras the list passes. I wait until "Close Ticket" renders and then check that the getIssueDetails body carries issue_id HD-7001. Next I type into editTextComment, click imageViewPostComment, wait for the support reply to render, and check that the addComment body holds both the exact message and the issue_id.

Closing needs care. Clicking buttonCloseIssue shows a confirmation dialog, so I idle briefly, find "Ok" in ShadowDialog.getLatestDialog() and tap it. Then I wait until a closeIssue request exists. An edge worth pinning down is the identifier format. Details and comments use the display id "HD-7001", but closeIssue expects the bare "id":"7001". Asserting both forms catches a mix-up between them. I use idleUntil instead of fixed sleeps wherever a network result is awaited, so the test does not become timing-dependent.

Beyond the test method, the class needs an import for MyIssueDetailActivity. The class doc also needs updating to say jobs 1 to 3, with "I follow my ticket" added. The test should pin down the screen it navigates to, the issue id in the details request, the comment body, the rendered server reply, and that closing happens only after confirmation and carries the numeric id.